The shared string/path/parameter helper has several names for each builder, and pages call whichever alias they happen to know. The same operation reads differently from file to file. Each builder should have one name, used the same way everywhere, with behaviour unchanged.

In this page the request parameters come from `createParams("marketid", "E")` and the cached image path from `buildFilePath(new StringBuilder(), unitDir, expansion)`. `buildFilePath` only hands on to `appendPath`. `createParams` most likely hands on to `newParams` in the same way, but I still need to check that. The helper's own class comment says the second names hand on to the first, so the aliases add nothing. I'll delete them and point every caller at the primary name. I won't keep them as deprecated shims: every caller is inside this project, and a leftover alias would keep the split going.

One trap is `buildPath`. It has a primary (StringBuilder, int, String) form and a String-only alias that goes to `appendPath`. Only the alias goes away, so String callers must move to `appendPath`. Calls to other aliases in lessonUnit, textbookUnit and WordsFragment, including `joinText` and `AppConfig.loadStringList`, need the same move. Output should not change. A test should pin that `appendPath` concatenates dir and name exactly, and that the parameter map carries `marketid` = `E`.